The presenter behind the edit-category-score screen still calls task-top-category and score-rule service methods by names the service interfaces no longer use, so the module cannot compile against them. It needs to call the current methods. Its behaviour must stay the same: load and show a category's stored minus score, save a new one, and return the category's score total with the adjusted real score.

Today `markCategory` looks up the stored record for the task and category key through `getTaskTopCategory`. If the lookup returns null it returns early and the view keeps its current state. Otherwise it passes `minus_type`, `minus_value` and `minus_desc` to `showScoreResult`. `saveCategoryScore` forwards its five arguments to `saveTaskTopCategory`. `getCategoryScoreTotal` fetches the category with `!!`, so a missing key throws a NullPointerException. It then gets the total and overwrites `realScore` with `calculateRealScore`. The service interfaces have been renamed, so these calls no longer resolve. On `TaskTopCategoryService` the methods are now `loadCategoryByKey` and `updateMinusInfo`. `TopCategoryListPresenter` is also moving to `calculateWeightedScore` on the score-rule service.

I will point each call at its new name and keep the argument order and the control flow. `TaskTopCategoryService` offers both `loadCategoryByKey` and `loadCategoryById`. I pick the key-based one because this presenter only ever has a category key. I will not add compatibility aliases to the interfaces, because keeping two names for one operation invites drift. `CategoryLeafPresenter` and `TopCategoryListPresenter` move to the same names, and any other callers of the old names still need a check. A test should show three things. A null lookup leaves the view untouched. Saving forwards the type, value and description unchanged. The returned total's `realScore` is the rule service's adjusted value computed from the raw one.